The media screen calls its helper classes through methods that are hard to read or no longer match them. The progress frame's show-empty and show-content calls are both a bare `a`, and the ad, adapter and progress-dialog calls don't line up with what those classes offer. The fragment should go back to compiling against these classes and read clearly. Behaviour must stay the same: the ad loads in its slot, empty albums and media show the empty icon and text, stale media is cleared, and export progress updates.

Right now the fragment drives its collaborators with calls that say nothing about intent. `mProgressFrameLayout.a(...)` with a drawable and text means "show the empty state", and `a()` with no arguments means "show the content". `setupAd` calls `adLoader.loadAd(2, null)`. `showMedia` calls `mediaAdapter.clearItems()`. `updateProgress` calls `progressDialog.setMin(min)` and `setProgress(current, total)`. Other screens in the project are moving to descriptive listener and player names, so these calls probably no longer match the current APIs of `ProgressFrameLayout`, `NativeAdController`, the adapter and the progress dialog. I'll switch them to the names those classes expose: `showEmpty`/`showContent`, `loadAdWithPriority`, and `setProgress`/`setFrameProgress`. The arguments stay as they are.

For clearing the media list, I'll use `setItems(new ArrayList<Object>())` rather than a separate clear method. `showMedia` already calls `setItems` for the non-empty case, so reusing it keeps a single path. One thing to confirm: `setItems` must replace the list, not append to it. Otherwise the comment's promise breaks, that an empty result won't leave the previous album's items on screen.

In `updateProgress`, `min` goes to the dialog's single-value progress and `current`/`total` go to the frame-progress setter. I still need to check in the dialog class that these setters mean what the parameter names suggest. A test should check three things. Switching from an album with media to an empty one leaves the adapter empty and shows the empty state. A non-empty list shows content. Progress updates reach the dialog without errors.